If a user taps resend on the login OTP dialog and then closes the dialog before the server answers, the late reply crashes the app when it tries to dismiss the loader and show a toast. A reply that arrives after the dialog is gone should be ignored quietly.

In OtpDialogFragmentDuringLogin, the callbacks passed to ApiRequestHandler.onPostRequestWithXml cast getActivity() to AppBaseActivity and call cancelCustomLoader and, in three of the four, a toast. Once the dialog is dismissed the fragment is detached and getActivity() returns null, so a late onDataReceived or onFailure probably throws a NullPointerException. This affects both request paths in the fragment, so both onDataReceived callbacks and both onFailure callbacks need an early return when getActivity() is null. I could cancel the request when the fragment is dismissed, but I don't know that the handler supports cancelling. A null check at the top of each callback is small and covers success and failure alike. Dropping the reply is fine, because nobody is left to see the loader or the toast.

The test signs up and logs in, then opens the OTP fragment and records the size of the SMS outbox. It taps resendBtn, dismisses the dialog and flushes pending transactions. It waits until the outbox grows, which shows the request reached the server. Then it waits about two more seconds so the answer can arrive after the dialog is gone. What it checks is that the late callback runs without crashing the test.